In the generation report list, some rows show a deadline or send time that belongs to a different report. This happens when that row's own date is missing. Rows without a date should show nothing in that field, not a leftover value from an earlier row.

In getView, GenerationReportAdapter reuses ViewHolder rows. It only calls setText on workDeadlineTv and workSendTimeTv when getDeadline() or getSendTime() returns a non-null, non-empty string. When the value is null or empty, the TextView is never touched, so a recycled convertView keeps whatever text the previous item put there. Both fields have the same gap. The inner branch that trims strings longer than 16 characters always writes text, so it is not the cause.

The simplest fix is to clear each TextView with an empty string right before its null/empty check. The existing branches then overwrite it when there is data. An else branch would also work, but clearing up front keeps one clear reset per field, and it holds even if the nested conditions change later. A test should bind an item that has dates and then, on the same recycled view, an item with a null or empty deadline and send time. Both fields should come out blank.